Several view models and helpers import RxJava types under meaningless aliases, such as Consumer as Consumer2. This one file uses Consumer2 for the error handler and the query subscriber. The aliases hide which type is meant and make reading and grepping harder. The RxJava types should be referred to by their real names, with no change in behaviour.

In SearchViewModel, io.reactivex.rxjava3.functions.Consumer is imported as Consumer2. SuggestionErrorHandler implements Consumer2<Throwable>, and the debounced queryRelay subscription passes an explicit Consumer2<GlobalSearchSuggestionsQueryWrapper> lambda. The alias adds nothing. It only makes the reader wonder whether a second Consumer type exists. Other view models have the same habit with Action, Pair, Schedulers, PublishSubject and CompositeDisposable, so I am cleaning them up together.

In this file I import Consumer under its own name and rename the two usages. The SAM-constructor lambda stays as is, because it still pins the type for subscribe's overloads. I need to check that nothing else in the file declares or imports a different Consumer, which would now clash. If something did, I would keep a distinct alias instead. The BiPredicate-as-PairPredicate and PublishSubject-as-EventRelay aliases are left alone here. Behaviour does not change, so a successful compile and the existing view model tests are enough to confirm it.